The result screen for garbage classification no longer compiles against the shared base activity and network callback. The page-closing helper it calls has been renamed, and the response callback is now generic, so the untyped Object override no longer matches. The screen should build and behave as before: back, scan, recycle and query still work.

Right now the activity closes itself through finishPage() in three places: the back arrow, the scan entry (after setting result code 48 with methodName), and the recyclable entry (also code 48, "recycle"). Its classify query hands HttpRequests.getWithParams a raw ResponseCallback whose onResponse takes Object, and then casts to ClassifyResultBean. The other activities are being moved to goBack() and to typed callbacks such as ResponseCallback<ApiResponse2<...>>. So this screen has to follow the same base-class and callback contract, or it is left on names that no longer line up.

I'll parameterise the callback as ResponseCallback<ClassifyResultBean> and give onResponse a ClassifyResultBean parameter. I'm leaving the existing cast into showResults alone, since it's now redundant but harmless. All three close paths become goBack(). I'm keeping it a mechanical rename rather than adding a local finishPage wrapper, so the screens stay consistent with each other. The setResult calls still have to run before goBack so the caller still receives code 48 and the right methodName. I still need to check that goBack finishes the activity the way finishPage did. A test should check those result extras and that a query response still reaches showResults.